The component that builds our view models is named ActivityComponent. It is actually created once per view model, from that view model's saved state handle, and not once per activity. The name misleads anyone reading the factory or the providers. It should carry a name that matches its real scope, with no change in behaviour.

Today the factory m_2, in create, wraps the creation extras' saved state handle in a q0_2. It then builds a fresh ActivityComponent from appComponent, retainedComponent and that handle, and switches on modelClass.getName() to pick a provider, such as catalogBrowserViewModelProvider. So the component's lifetime is one view model, and its name suggests activity scope, which it does not have. The class doc on m_2 repeats the wrong name. I want a pure rename to ViewModelComponent rather than a new wrapper type or an alias. A second class with the same job would only add confusion. Constructor arguments, fields and provider indices stay as they are.

The class itself has to be renamed, and so does its constructor. ViewModelSwitchProvider holds it as a field and takes it as a constructor parameter; I rename both to viewModelComponent. Case 2 reads savedStateHandle and playerProvider through that field. The comments naming it change too. Any other references still need a search. A test should check that create still returns the right view model for each class name. It should also check that each view model still gets its own saved state handle.